On the payment transaction details screen, a transaction with no receiver JID and no country data crashes the screen with a null pointer error while the people section is filled in. Also, after a transaction loads, the options menu refreshes only when a transaction was already known. The screen should open without crashing and always refresh its menu after a load.

When the receiver JID is null, the people section reads the handle from peopleTransaction.countryData.getReceiverHandle() without checking countryData first. The sender branch does check it, and the existing comment says the receiver branch does not. A transaction whose countryData is null therefore throws here. I will give the receiver branch the same guard: if countryData is null, handle becomes null, and the contact is still cleared. I still need to confirm that the code that later renders the handle copes with a null value, as it presumably already does for the sender branch.

Separately, once a transaction loads, invalidateOptionsMenu is called only if transactionInfo is non-null. That condition probably does not reflect the state that was just loaded, so the menu can stay stale. I will call it unconditionally. Menu preparation then has to handle a null transactionInfo on its own, which I need to check. A test should open a receiver-less transaction with null countryData and confirm there is no crash and the handle is empty. It should also confirm the menu is refreshed after every load.